The DB activity carries leftover code that does nothing: every click builds a formatted date string nobody reads, and the read branch prepares query arguments it never passes. This clutters the class and can trigger unused-code warnings. Dead code should go, without changing behaviour.

Right now onClick creates a Date and a SimpleDateFormat with the pattern "dd.MM.yyyy" and formats the date into m, but m is never read. That wastes work on every click and keeps three java.text and java.util imports alive only for this. In the btnRead case, selectionArgs is built from date1, but db.query on "mytable" is called with null for selection and selectionArgs, so the array is unused. I delete the date block, its imports and selectionArgs rather than wiring them into the query. Filtering reads by date would change what the read button returns, and that is a feature change, not a cleanup.

Whether the date1 field still has other users needs a look before I touch it, so I leave it alone. The same cleanup fits the sibling classes: unused arrays in GetStatistic, redundant String.valueOf calls around string expressions in the map activities. A quick check should confirm the read path still logs every row of "mytable" exactly as before.